When a user picks a video for upload, the app assumes the media store always returns a row with a file path. Some pickers hand back a content URI whose row has no path, or a URI with no row at all. The app probably crashes or misbehaves in those cases instead of telling the user. A bad pick should leave the screen usable, show a message like the other bad picks do, and still let a later valid pick load its preview. Tests should cover both cases.

The fake media provider in the upload-video test always adds one row, holding whatever the `data` query parameter says. Every picked URI therefore resolves to a row with a path, and the test can only drive the "no video yet", "file does not exist" and valid-video branches. Two real-world shapes go untested. The first is `content://media/f` without a `data` parameter: `getQueryParameter` returns null, so the row's `_data` is null. The second is a URI the store has no row for. The pick handler likely calls `moveToFirst` and `getString` without checking, or passes a null path into a `File`. That code still needs a look, and each case should be treated like a missing file.

To exercise this, the provider should add its row only when the URI path is `/f`, so any other path returns an empty cursor. I'll keep the existing `pick(Activity, int, String)` helper, which builds the `data` URI, and have it delegate to an overload taking a raw `Uri`. That lets the new steps pass hand-built URIs without duplicating the tap, provider registration and result delivery. I prefer this over adding special query flags to the provider, which would blur what the store actually returns.

In the test, I pick the row-without-path URI and then the no-row URI right after the missing-file pick. I then assert that the toast count stands at 4 at that point, which shows both bad picks were handled without a crash. The valid pick that follows must still fill the preview frame, which pins down that a failed pick leaves the screen in a working state.